The order list adapter and the pay dialog setup in the order list fragment are harder to read than they need to be. Several rows of the list binding cast views to a button class or keep a one-use local just to set visibility or a background. Lambda parameters have opaque names such as s and s1. The pay callback's parameter is named type, which needs a comment to explain it is not the list type. I want this tidied so the binding reads plainly, with no change to what users see or to how payment and the distance display behave.

Today the convert method of the list adapter does a lot of ceremony for simple work. Each action button (order_cancel, order_complaint, order_complaint_detail, call_driver, order_pay, call_user, appeal_btn, appeal_result) is fetched with helper.getView and then cast to EasyButton, but the only call made is setVisibility, which every View has. The type label is stored in a TextView local only to call setBackgroundColor. The price container is stored in a LinearLayout local only to make it visible. The price Span is built into a local called span and then sent into the text view on a separate statement. None of these steps carry meaning, and the EasyButton and LinearLayout imports exist only to support them.

BaseViewHolder.getView is generic over the view type, so chaining a View method straight onto the call should infer View and compile without a cast. That lets me drop the casts and the one-use locals and call setVisibility or setBackgroundColor directly on the result. I keep the TextView casts and locals that are actually needed: order_status uses setTextColor, abnormal_text uses setText, and refund_text and price are TextViews that are used more than once or passed to Span.into. The Span chain for the price can end in .into(price) directly, which matches how the distance Span is already written.

The lambda names are the other problem. In the PayDialog callback the parameter is called type, and a comment has to warn that it is the chosen pay method, not the fragment's list type. The fragment probably has its own type field, and the shadowing is exactly why the warning exists. I rename the parameter to payType and pass that to mPresenter.immediatePayment, so the comment's second sentence can go. The part about Data holding the last clicked item still applies, so that sentence stays. In MapUtil.getDistanceAndTime the success callback takes (s, s1), which become distance and time to match how they are used in the "距您" and "(约…)" spans. The failure callback's s becomes error; it is unused, but the name says what it is.

I rejected a wider refactor, such as moving the visibility rules into methods on OrderListVo or a helper. The task asks for no behaviour change, and the review stays easiest if every condition stays in place, character for character. The status comparisons (< 3, == 4, == 2, == 0, >= 10, == 12) and the complaint-status sets need to read the same after the edit as before. The tag check on distanceView in both callbacks, which guards against recycled rows, must stay untouched.

The main edge case is type inference. If any of these ids were used with a method that only exists on EasyButton or LinearLayout, dropping the cast would fail to compile. Here only View methods are called, so it should be fine. I also need to confirm that nothing else in the file still refers to EasyButton or LinearLayout before I remove the imports. The compiler will flag it if something does. LinearLayoutManager is a different import and stays.

There is little for a unit test to hold here, since the behaviour does not change. The check that matters is a clean compile plus a visual pass over the list as both a user and a driver, across several order and complaint statuses. In that pass the right buttons should show, the type background colour should apply, and the price text should render. Paying from the dialog should still send the selected pay method, and the distance text should still fill in or hide on failure.